The health report screen's tests only cover the logged-in account's own report. Users who manage family members can pick a member from the screen title and should then see that member's report. Nothing currently proves this works end to end. I want a test showing that when the account itself has no report but a member has blood pressure readings, choosing the member by name from the title brings up the member's analysis, including the hypertension result. The class description should also say that a member's report is chosen from the title.

The test class for MyHealthReportMainActivity runs against a stub server. Its existing tests log in an account and check two cases. In one, an account with readings opens on its analysis and its indicator, risk and plan pages. In the other, an account without a report sees the "还没有健康报告，请完善以下健康指标" prompt, can add an indicator and can take the assessment. No test covers switching to a family member. Tapping the title text (R.string.health_report_myreport) probably opens a popup listing members, and that path is untested.

I plan to keep the existing helpers (account, loggedInAs, post, waitShown, findText, tap, waitFor) and add one test. It logs in, then registers a member on the stub using RecordHandlers.addMember with the account's healthAccount plus "_1", the name "李奶奶" and the value 2. I don't know exactly what that 2 means; it probably marks a relationship or a type, and I still need to check it against the handler. Next the test posts a blood pressure reading of 150/95 with dataType 11 for the member to insertIndexData.json. It opens the activity and waits for the no-report prompt, which shows that the own account is empty. Then it taps the title.

The member list is a PopupWindow, not part of the activity's decor view, so findText on the root view would not reach it. Instead I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The list loads asynchronously, so the test waits until the popup exists and its content view contains "李奶奶" before tapping that name. Finally the test waits for "高血压" in the root view. This pins down that the member's reading, not the account's own data, drives the analysis. The imports for RecordHandlers and RuntimeEnvironment need adding, and the class comment gets a clause about choosing a member's report.